On the hotel profile edit screen, if saving nickname, QQ, WeChat and email fails, tapping save again with the same values only shows "用户数据未修改" and sends nothing. The form treats the attempted values as already saved. A failed save should be retryable, and the "not modified" check should compare against the values last loaded or actually saved.

Today the save click handler reads the four fields and compares them with `user`. If all four match, it toasts "用户数据未修改" and returns. Otherwise it overwrites `user` with a new `UserInfoEasy` before calling `mPresenter!!.updateInfo`. `user` is therefore updated even when the request fails. `updateInfo(success)` hides loading and toasts "修改成功" whatever `success` is, so nothing ever rolls `user` back. A retry with identical values is blocked as unchanged.

I'll hold the attempted values in a separate `pendingUser` field. The click handler sets that field instead of `user`. In `updateInfo`, I copy it into `user` only when `success` is true, so a failure leaves the last known good snapshot as it was. I considered restoring `user` on failure, but that would mean keeping the old value around anyway, and a separate pending field is simpler. The success toast still shows on failure. That looks wrong and probably deserves its own look, but I'm leaving it out of this change. A rapid double-submit could overwrite `pendingUser` before the first response arrives. Loading is shown during the request, so that is probably not reachable. A test should show three things. After a failed update, resubmitting the same values calls the presenter again. After a successful update, resubmitting the same values is blocked. Editing back to the originally loaded values after a failure is also blocked.